The boss bolt code takes two values from constants that have nothing to do with boss bolts. The last boss-beam slot is counted from the player's first beam slot. The large falling sprite is picked by adding 2 to a boss beam type. Both give the right result today only by coincidence, so a change to player beam numbering or beam types could silently resize the boss arrays or draw the wrong sprite. Each value should come from what it actually means.

BOSS_BEAM_LAST is defined as PLAYER_BEAM_FIRST + 4. Its comment says it evaluates to 4, which gives five slots, 0 to 4, and the volley in playScene fills exactly those. The enemyBossBeam arrays are all sized BOSS_BEAM_LAST + 1. So the size of every boss-beam array depends on where the player's beam range starts. That is the wrong anchor. The range should be counted from BOSS_BEAM_FIRST. I still need to check that BOSS_BEAM_FIRST has the value that keeps BOSS_BEAM_LAST at 4. If it does, the five slots and the playScene volley stay in step and nothing changes at runtime.

The second spot is in the boss bolt update, at the moment enemyBossBeamSTime reaches 50. The width and height are read from enemyBossBeamBitmap[BOSS_BEAM_TYPE_FIRE + 2], and a comment explains that this sum equals E_BITMAP_IDX_BEAM_D_L. The code should index with E_BITMAP_IDX_BEAM_D_L directly. Then the size cannot drift from the sprite that is actually drawn if beam types are renumbered. I'll cut the comment down to what the sprite is and where the drop column comes from. I'll keep the column as the player's centre, read when the wait ends.

I'm not touching the playScene volley or the drawing code. A test should check that BOSS_BEAM_LAST is still 4 and that every enemyBossBeam array has BOSS_BEAM_LAST + 1 entries. It should also check that a bolt passing the 50 tick takes the width and height of the E_BITMAP_IDX_BEAM_D_L bitmap and is centred on the player horizontally.